The ObjectBox cursor classes for our entities, BLEOpenLogCursor among them, override base-class methods under the short names `a` and `b` and pass a native handle field named `f`. These do not match the API of the ObjectBox library the app now uses, so the cursors do not compile against it. Storing and reading open logs and other entities has to work against the current ObjectBox API again.

Right now BLEOpenLogCursor extends io.objectbox.Cursor and overrides `a(Object)` to delegate to `put(BLEOpenLog)` and `b(Object)` to delegate to `getId(BLEOpenLog)`. Its typed `put` passes the field `f` into `collect400000` and `collect313311`. The library's Cursor exposes these as `put(Object)`, `getId(Object)` and a handle field called `cursor`, so the overrides and the field reference have to change. For BLEOpenLogCursor that means renaming both overrides and using `cursor` as the first argument of both collect calls. Everything else in the method stays as it is: the property-id variables, the null checks that zero out ids, and the trailing zero and null arguments. The assigned id is still written back through `setId`.

I could add a local adapter layer that keeps the short names. That would hide the mismatch instead of fixing it, and the sibling cursors (AudioCursor, OpenDoorModeCursor, AudioOpenLogCursor, DownloadListBeanCursor) need the same rename anyway. DownloadListBeanCursor also needs `idGetter.getId`, `createCursor` and the library's CursorFactory. AppInitializer moves to `androidContext(...).build()` and `BoxStore.getVersion()`. BLEOpenLogCursor probably also has a Factory and a `getId` that go through idGetter; those still need a look. A test should put a BLEOpenLog with null and non-null fields, then check that the returned id is nonzero, matches `entity.getId()`, and that a read-back gives the same values.